When a purchase request pre-selects a product by price, the products callback misbehaves. If the service offers only packages, the package branch can never be reached, so a matching package is never picked. If the price matches no product, the code indexes the list with a not-found index, which can crash, instead of taking the existing "no price point or package index" path that tears down running operations and reports the problem. The callback also has to follow the renamed operation framework and purchase coordinator so the purchase package builds, without changing its flow.

Today `onCompleted` in the products callback has three cases. If neither a price nor a package index was requested, it runs the product-picker operation. Otherwise it shows the processing dialog and tries to resolve `selectedProduct`. That resolution has two flaws. The second price-based branch repeats the exact condition of the first, `prices > 0`, so it is dead code, and the package list is never consulted when only packages exist. Both branches also pass the result of `Utils.indexOfPrice` straight into `get(index)`. When the price is not offered, that index is probably negative, the lookup throws, and the `selectedProduct == null` path with its "no price point or package index" log is never reached.

The fix I want is small. The package branch should test `packages > 0`, and both lookups should give `null` when the index is below zero, so that the existing null path handles the miss. I considered guarding inside `indexOfPrice` or catching the exception, but a ternary at the call site keeps the behaviour local and visible, and it sends the miss into the cleanup and error flow that already exists. The package branch still resolves its index through `indexOfPrice`. Whether that is the right lookup for packages needs a separate look, and I am not touching it here.

The rest is driven by the framework rename happening alongside. `OperationContext`, `PaymentOperation`, `ErrorDialogOperation` and `TestModeOperation` move to `c.mpayments.android.operation` and `operation.common`, and the coordinator this callback holds becomes `PurchaseManager`. The interface methods become `onSuccess`, `onFailure` and `onCancel`. The coordinator's fields are renamed too: `productsCallback` becomes `productChosenCallback`, `dialogCancelListener` becomes `cancelListener`, and the test-mode path now passes `initCallback`. The sibling callbacks, `ProductChosenCallback`, `PaymentCallback`, `PaymentInitCallback` and `InitRetryCallback`, get the same treatment, and I need to keep them consistent.

The operation-slot rename needs care. The old code destroyed `pendingOperation` under the log "Destroying current operation..." and `additionalOperation` under "Destroying additional operation...". In the manager, the slots become `currentOperation` and `pendingOperation`. The probable mapping is old pending to new current and old additional to new pending, which also makes the first log message accurate. I need to confirm in the manager that `setCurrentOperation` writes the field now called `currentOperation`. Otherwise the teardown would destroy the wrong thing or nothing at all.

Edge cases to keep in mind. A price is given but both lists are empty, so neither branch matches, `selectedProduct` stays null, and the null path should run as it does now. A price is given that matches nothing, which now also reaches the null path instead of throwing. A price is given with only packages, which now reaches the package branch. Test mode on with a selected product should still start `TestModeOperation`, just with the renamed callback. The dialog's cancel listener must be the manager's `cancelListener`, or cancelling the processing dialog would go nowhere.

A test should pin down four things: a price matching nothing lands in the null branch and destroys both slots without throwing; a services response with only packages and a requested price selects from the package list; a matching price with prices present still selects from the price list; and the no-preselection case still launches the products operation with `productChosenCallback`. Compiling the whole purchase package against the renamed framework is the first check, since any missed rename breaks the build.